The playlist and account serializers refer to the plain string serializer through the unclear name Xb.h0_2.a. A reader cannot tell from that name that it is just the string serializer. They should refer to the kotlinx serialization library's own string serializer by its real name, so the element handling reads plainly. Encoding and decoding must stay exactly as they are now.

In this serializer, the method that builds the element serializer array stores Xb.h0_2.a in a local stringSerializer, next to the type and recommend-tag serializers taken from childSerializers slots 4 and 7. The encoder writes the optional description at index 5 with output.q and the same serializer, but only when output.y(descriptor) is true or the description is non-null. The decoder reads index 5 with input.f, passes the current value back in, and sets readMask bit 32. I will point all three places at kotlinx.serialization.internal.StringSerializer.INSTANCE and give the local that type. I will write the fully qualified name so it is clear which class is meant, and leave the other Xb.* and Tb.* names alone. I still need to check that Xb.h0_2.a really is the same string serializer and that StringSerializer is assignable where Tb.b_2 is expected, both in the array and in the q and f parameters. Otherwise this would not be a pure rename.

The same swap applies to GameSummarySerializer, UserPlaylistSummarySerializer, NewPlaylistLogSerializer and LocalNintendoAccountSerializer, and probably to other serializers. A search for every remaining use of Xb.h0_2.a should settle that. Tests should round-trip a summary with a null description and with a non-null one. They should also pin that the encoded output and readMask behaviour are unchanged.